The statistics recording methods have names that do not match what they measure. The translation code calls recordClose, recordToggle, recordInteract, recordFlag and recordChat to count translated strings, API failures and timeouts, bypass words, cache lookups and per-player translations. The stats-sync command also holds the summed word counts in a variable called charCount. Anyone reading or extending the analytics has to guess what each counter means. The stats API and every call site should use names that describe the real metric. Behaviour and the data sent should not change.

In the language command, the forced sync sums getMessages() into reqCount. It sums getWords() into a variable named charCount. Then it either invokes flushStatsToVelocity by reflection with those two ints or falls back to sendStats(false). The name charCount is wrong because the value is a word total. The flush method's second parameter is also named characters. Further down, each time a text fragment passes isCleanTextTraducibile and is wrapped with a placeholder, the code calls recordClose(). What it really counts is one translated string. The same confusing names appear in the chat translator, the translation engine and the analytics client's AtomicLong fields. The stats class probably started from a generic event-counter template and the names were never adapted.

I am renaming on every side at once and changing no logic. That means renaming the fields and the methods in the stats class, the flush parameter, and each caller. Keeping the old names as deprecated aliases would leave the ambiguity in place. The reflective lookup of flushStatsToVelocity is the fragile part. It matches by method name and (int, int) signature, so only the parameter name changes and the lookup still resolves. If it did fail, the catch would quietly fall back to sendStats(false). I should still confirm that the method name itself is untouched.

The serialized order of the writeLong calls must stay the same so the proxy keeps decoding the same fields. Only the source of each value is renamed. Other callers of the old method names still need a look so the build compiles. A test should check that a translatable fragment increments the translated-string counter once per wrapped portion. It should also check that the forced sync passes the summed message and word totals, in that order.